The rule that clamps the saved desk index into the range of saved desks is written out twice. One copy is used when deciding which saved desk counts as current, and the other when restoring the desks. The two copies could drift apart and the pieces would then disagree about which desk is current. The bounds logic should live in a single place, with behaviour unchanged.

Today two methods each compute Math.max(0, Math.min(state.optInt("index"), count - 1)). The first is the check that scans the saved "desks" array and sets mSavedCurrent, using desks.length() as the count. The second is the restore method that rebuilds mDesks and sets mIndex, using mDesks.size() as the count. In restore the restored size is probably the length of the array, but I haven't confirmed that from the loop. The clamp itself is identical in both places. If someone later changes one copy, for example how a negative or missing index is handled, mSavedCurrent could point at a different desk than the one restore makes current.

I'll pull the clamp into a small private static helper that takes the state object and a count. Each caller keeps passing the count it already uses, so neither call site changes meaning. The restore path keeps its own empty-list guard that yields -1, because with a count of zero the clamp would give max(0, -1), which is 0. Tests should pin down that a missing index gives 0, that a negative index gives 0, and that an index past the end gives the last desk. They should also check that the desk chosen as mSavedCurrent and the restored mIndex point at the same entry.